When the chip flow's transformer receives the applicant's API info, it needs this callback to record that info and the localized prompt text. The callback is still built around the old request and parameter types, so the transformer cannot hand it its upstream value. Holder readers should get the base URL and token.

Right now ChipResultCallback holds a ChipRequest and a RequestParams. Its onResult writes a Credential built from request.endpoint and params.apiKey into processor.resultHolder, writes a LocalizedText from request.title and request.message, and then calls emitSuccess on the marker. The readers of that holder are moving to UploadRequest: SendRequestTask and FaceCaptureStarter read resultHolder.result as one, and SendRequestTask takes its token from upLoadImage. ChipTransformer also wants to pass itself and the upstream UploadRequest straight into this callback. So I retype the fields and the constructor to ChipTransformer and UploadRequest. The base URL comes from the transformer's flag and the token from the captured upLoadImage, and the text comes from granted and cuts.

Credential now extends UploadRequest, so storing a Credential would still compile. I build a plain UploadRequest anyway, because the holder's readers only expect that type. SendRequestTask has to stop depending on this class, and it probably moves to ResultCallback7. A test should pin down four things after onResult: the stored uploadImageApiUrl equals the transformer's flag, upLoadImage equals the upstream value, the text payload carries granted and cuts, and the adapter's emitSuccess fires.